The room test helper builds the LivingActivity before the push (MQTT) connection is up. So the room may enter without a live connection, which is not what happens on a phone. Tests should open the room only once the connection from the main screen is established.

Right now inRoom builds and sets up the LivingActivity right away. It then waits up to 15000 ms until two things are true: the audience list shows 3 entries and the MQTT manager reports it is connected. That means the activity is created, and its entry logic runs, while the connection may still be coming up. If the room subscribes to its topics once, on entering, a subscription made before the connection exists is probably lost. Folding the connection check into the later wait hides this, because the test still passes once the connection arrives after the room is already in.

I'll move the isMqttConnected wait to before Robolectric.buildActivity, keeping the same 15000 ms limit, so the room is entered the way it would be on a device. After setup, the wait only needs the audience count to reach 3, followed by the existing 500 ms settle. I'll also update the doc comment to explain the order, so nobody merges the two conditions again.